When saving a shop fails, the save button comes back but the user is told nothing. The user should see why: the server's reason when it refuses the save, or otherwise that the server could not be reached or the request timed out. Without this, a failed save looks like nothing happened.

Today the failure override in ShopDetailSaveCallback calls super.a(content), makes activity.titleRightLayout clickable again and logs the content. No toast appears. The success path already shows a non-empty "info" from the reply. A refusal, though, such as trying to edit a shop that isn't the user's own, arrives as failure content and is dropped.

I want to show a toast in every failure case. First I pick a default: "连接服务器超时，请重试" when content equals "socket time out", else "连接服务器失败，请重试". Then, if content is non-null, I try to parse it as JSON and use a non-empty "info" in place of the default. Content that is not JSON means the connection itself failed, so I catch JSONException and keep the default. I prefer this over branching on HTTP codes because the content string is all this callback gets.

The test should save a recommended shop again and expect the refusal's info. Then it should stop the server and expect the connection-failure text. In both cases it should assert the button is clickable again.